The shared recycler view holder has two sets of helpers: setText2 and setOnClickListener2, plus the plain setText and setOnClickListener. The adapters are split between them with no clear reason, which makes bind code inconsistent and harder to read. Every adapter should use the plain names, with the rows showing and behaving as they do now.

In CommentMessageAdapter's onBindViewHolder, the nickname and the publish time go through holder.setText2, and the other message, notify, refund, course and subject adapters do the same. Several also wire clicks through setOnClickListener2. The "2" suffix tells a reader nothing. I plan to move every call site to setText and setOnClickListener rather than keep both spellings. First I need to look inside RecyclerViewHolder to make sure the plain methods take the same arguments as the suffixed ones and behave the same way, including how they handle null text. Otherwise this is more than a rename.

In this file only the two text calls change. The tag images, the avatar loading and the comment and like views stay as they are. The call sites in the other adapters move as well. The suffixed methods can probably go once nothing calls them, which a search will confirm. A test should check that the name and time still appear on a bound row.